In the exam screen, recycled or rebound item views keep piling up scroll and text-change listeners. One swipe or one keystroke then fires duplicate events, such as repeated "shortAnswer" posts. Each bound view should react exactly once per user action.

In the binding code of ExamAdapter, every bind calls recyclerView.addOnScrollListener with a new anonymous listener and holder.etText.addTextChangedListener with a new TextWatcher. It never takes the old ones off. RecyclerView reuses holders, so the same inner recyclerView and the same etText get bound again and again. Each bind stacks another listener. After a few rebinds, one scroll state change or one edit runs every stale copy, and each copy posts its BusUtils event. The short answer handler probably sees the same text several times, and may see text meant for an earlier topic. Duplicates also come from the scroll listener itself, which runs on every state change, but that is a separate issue I'm not addressing here.

For the inner list, clearOnScrollListeners before adding is enough. Nothing else appears to register scroll listeners on it, though that still needs a look. EditText has no equivalent clear call, so I keep the current watcher in etText.tag and remove it before adding the new one. This assumes tag isn't used for anything else on that view, which I should check. A test should rebind the same holder several times and assert that one text change posts "shortAnswer" exactly once.